The callback interfaces on the shop web view have method names with arbitrary numeric suffixes: changeTitle2, goHome3, goHome2, goHome4, onTokenInvalid3, wxpay2, alipay2, onPageFinished2 and so on. The same action has a different suffix in each listener. Nothing tells a reader what the numbers mean, and every screen that hosts the web view has to carry these names into its own code. I want the listener methods to have plain names that match the actions the web pages trigger, with pay callbacks named the same way across listeners. Behaviour must not change.

The web view exposes several JavaScript bridge objects. Each @JavascriptInterface method checks that a listener is not null and then forwards to it. The bridge method names are goHome, changeTitle, onTokenInvalid, goBack, alipay and wxpay. The listener methods they forward to are goHome3, goHome2, goHome4, changeTitle2, onTokenInvalid3, onTokenInvalid2, goBack2, alipay2 and wxpay2. The page client works the same way: WebViewClient.onPageFinished calls pageListener.onPageFinished2, and onPageStarted calls pageListener.onPageStarted2. The suffixes carry no meaning. They look like they were added only to make names unique, yet each name sits in its own interface and Java never needed them to differ.

My plan is to rename the listener methods to the names of the bridge calls they serve. OnShopListener gets changeTitle, goHome, onTokenInvalid and callPhone. OnMallListener gets goBack. OnServiceListener gets onTokenInvalid and goHome. OnPageListener gets onPageFinished and onPageStarted. OnShopListener already uses aliPay and weChatPay, so for OnVipServiceListener I use those two names too, not alipay and wxpay. That way both payment listeners read alike. I considered renaming the @JavascriptInterface methods to match the listeners instead. That would be wrong: the web pages call the bridge methods by name, so alipay, wxpay and the rest have to stay exactly as they are.

I checked whether reusing the same names causes conflicts. Inside a bridge class, the call goHome() on a listener sits in a method that is itself called goHome. Every call is made through the listener reference, so none of them resolves to the enclosing method. In the page client, pageListener.onPageFinished lives inside an override of WebViewClient.onPageFinished, and the explicit receiver makes that safe as well. OnShopListener and OnVipServiceListener now share aliPay and weChatPay. A class that implements both would end up with one method serving both. The callers I know of use separate anonymous classes, so this is probably fine, but it is worth a search. One path keeps its current behaviour as-is: the vip bridge's onTokenInvalid forwards to shopListener, not vipServiceListener. Renaming does not change where that call goes. Whether it should go elsewhere is a separate question that needs its own look.

Because these are interface methods, every implementer breaks until it is updated. ShopWebActivity and WebActivity implement OnShopListener. ServiceDetailActivity and CommunityServiceWebActivity implement OnServiceListener. BannerUrlActivity and VipWebActivity implement OnVipServiceListener. ShopWebActivity, ServiceDetailActivity, BannerUrlActivity and MallContainerFragment implement OnPageListener. All of them need their @Override methods renamed. The @Override annotations help here, because any callback I miss becomes a compile error instead of a silent leftover method. In CommunityServiceWebActivity, a comment still says goHome2, so I update it too. I still need to check whether any other file implements these interfaces or refers to the old names, including implementers of OnMallListener.

None of the method bodies change. The null checks, the LogUtils calls in the phone and pay bridges, and the runOnUiThread wrapping in the activities all stay as they are. The JavaScript surface stays the same, so the web pages need no change.

For tests, a clean compile already proves that every implementer matches the new signatures. Beyond that, I want a test per bridge object that pins down the routing. Calling the shop bridge's goHome, changeTitle, callPhone and onTokenInvalid should reach the matching OnShopListener methods. The mall bridge's goBack should reach OnMallListener.goBack. The service bridge should reach OnServiceListener. The vip bridge's alipay and wxpay should reach aliPay and weChatPay on OnVipServiceListener. The page client should forward both page events. Each of these calls must also do nothing when its listener is null.